Dagger does not wire the YoutubeVideoActivity injector correctly. Its factory contributes to the activity injector map with no key naming the activity, and its subcomponent builder is not recognized as a builder. The activity should receive its dependencies like the other screens.

Right now the module's bindAndroidInjectorFactory method is marked @Binds and @IntoMap but carries no map key. Dagger rejects an @IntoMap binding without a key, and even a loose setup would not let the AndroidInjector look up a factory by YoutubeVideoActivity's class. The nested Builder extends AndroidInjector.Builder<YoutubeVideoActivity>, but without the @Subcomponent.Builder annotation Dagger does not treat it as the subcomponent's builder, so the binding to it has nothing to satisfy it. The fix is to key the entry with @ActivityKey(YoutubeVideoActivity.class), import it, and annotate Builder.

The same two gaps show up in the dashboard, single song, selected album and single artist activity modules, and in the fragment modules, which need @FragmentKey from the support package instead. I am fixing them all together so the graph compiles as a whole. A test should launch YoutubeVideoActivity and check that its injected fields are non-null.